The category list screen no longer builds against the current shared libraries. The list-border helper, the grid adapter's mode setting, the grid spacing decoration, the retry hook on the reload layout binding, and the listener interfaces the fragment implements have all changed shape, and the fragment still uses the old forms. I want it to compile again and behave exactly as before. That means the same bordered rows, list or two-column grid layout, spacing, retry tap, refresh and paging. This matters because the screen is part of the app build and blocks everything else.

Today the fragment calls `addAllWithBorder` as an extension on a mutable list, both when it appends a page (into a fresh `newData` list) and when it refreshes (into `items`, cleared in place so the adapter and `GridItemDecoration` keep the same instance). It also assigns `compatAdapter.mode` as a property, passes `items` straight to `GridSpacingAdapter.GridItemDecoration`, and wires retry through `binding.contentContainer.setOnRetryClickListener`. It also marks `onDismiss` and `onLoadComplete` as overrides. Each of these now fails to resolve against the updated APIs. Several sibling screens are being moved over the same way, for example to `setClickHandler` on the reload binding.

The fix is mechanical. I call `ListBorders.addAllWithBorder(target, list)` with the same targets as before. Refresh still fills `items` in place, so the shared-instance guarantee in the comment holds. I switch to `setMode(mode)`, and the retry hook becomes `setClickHandler { onRetryClick(it) }`. For the decoration, its constructor now wants a `List<CLI0000>`, so I cast `items`. That cast is unchecked and erased, so it cannot fail at construction. But `items` also holds whatever border entries the helper inserts, so I still need to check how the decoration reads its elements. If it assumes every entry is a `CLI0000`, it could break during layout. I am not redesigning the decoration's contract here.

For `onDismiss` and `onLoadComplete`, the interfaces apparently no longer declare them, so `override` has to go. I could delete them outright, but keeping them as plain empty functions is the smaller step. It also avoids breaking any direct caller I haven't traced yet. `onCancel` and `onLoadMore` stay as overrides, and `onLoadMore` still calls `loadNextPage()`.

A test should show that the fragment builds. In list mode it should use a linear layout, and in grid mode two columns with the spacing decoration attached. Tapping retry should still reach `onRetryClick`. A refresh should leave the same `items` instance with bordered content. Appending a page should pass bordered data to `setSuccess`. The no-more-data state should still be set when `totalPages == 1`.